When the page is in register mode, pressing Done on the keyboard sends a login request instead of a registration, while the submit button registers. Done should send whatever request the current page mode calls for, as the button does, still without showing the spinner.

Right now the editor action listener handles IME_ACTION_DONE by calling loginViewModel.login with the username and password text, whatever the page mode. Someone who switches to register mode and presses Done is logged in, or refused as unknown, instead of getting a registration. The comment above the branch even states this "whatever the page mode" behaviour. The button already picks its request by mode. I'll have Done read loginViewModel.getPageMode().value and call login when it is LOGIN, register otherwise. I'm keeping the spinner out of the Done path as before. The listener still returns false so the default handling closes the keyboard. I'm checking the mode inline rather than reworking the button path. That keeps the spinner difference in place.

The test needs to prove Done follows register mode. After switching mode and seeing a refused registration ("username $name is taken"), reset the toasts, fire Done on the password field, and expect the same refusal again. The user should stay unlogged with an empty token.